In the geofence area details screen, the toggle for a speed alert or area surveillance always shows as switched on, even after the user turns it off. The toggle should show whether the functionality is actually active, so users can trust what they see.

When a functionality is not pending synchronization, GeofenceOnboardDetailsViewModel builds an ActionRowConfig.Action.Toggle for it. Right now it passes a hard-coded isChecked = true for both the speed alert row and the area surveillance row. After the user switches one off, onToggleSwitched runs and the view state is rebuilt, but the row comes back checked. The screen then contradicts the model. The fix is to read the state from the model: speedAlert.isActive for one row and areaSurveillance.isActive for the other.

While synchronization is PENDING the row still shows Loading, and that stays as it is. Deriving the flag from the model, instead of tracking it separately in the view model, keeps a single source of truth. That source is probably updated by onToggleSwitched through the repository, but that still needs a look. A test should add an area with a speed alert, open the details dialog, and switch the toggle off through its callback. After that, isChecked should read false.